The anonymous JiaBaseAsyncHttpTask subclasses name the onNormal callback parameters inconsistently across screens. Here the JSON payload is called errorCodeMsg, which makes a successful result read like an error. Every override should use the same clear, accurate parameter names so readers see which argument carries the data.

In this house-type list screen, onNormal takes (JiaBaseResponse data, String errorCode, String errorCodeMsg). It parses the community house-type list from errorCodeMsg with JSONArray.parseArray, takes houses from the first element and hands them to the adapter. The names are misleading. The third argument is the success payload, not an error message, and the other screens invent their own names for the same slots: errorDesc, userMsg, jsonArray, url, action. That drift is the real problem, not any behaviour.

I am adopting one convention across the overrides: response, msg, result. The third parameter is the payload in every call site I've touched, so result fits. Where a screen already has a descriptive name such as id, resultJson or jsonArray, keeping it is fine. Only the names change, and the super.onNormal call keeps passing the same three values in the same order, so parsing and adapter updates behave exactly as before. The risk is a missed reference inside the body, so every use of the old name needs updating, and a compile will catch any leftover. No new test is needed. Checking that the list still loads from the third argument is enough.